After a song plays from a list (liked songs, an artist's page, a channel, notifications) and the user presses back, the list screen shows every row twice. Returning should show each song or notification exactly once, the same as on first opening.

Pressing back from the player rebuilds the list fragment's view, so onCreateView runs again and fires the request again. Each fragment keeps its musicList or notifications as a field, and decode_response only appends to it. The field outlives the view, so the second fetch lands on top of the first and the adapter counts everything twice. The ChannelViewFragment comment says it plainly: songs are appended and never cleared. I'll empty the list in onCreateView before the request goes out. That fits the rebuild cycle. Clearing inside decode_response would also drop songs if a parse partly fails, and the current rule is that songs decoded before a failure are kept. In ArtistFragment and ChannelViewFragment the clear has to come after their setup reads, and I'll update the channel comment.

For tests, the shared base class gets a helper. It presses back, waits until the given RecyclerView exists and has an adapter, then asserts the exact item count. I'll call it after playback in the liked, browse, artist and notification tests, with the known counts of 2 or 3.